The trend ranking service expects the network repository to fetch the all-tab trend ranking for a given device type and experiment bucket. The repository cannot do this yet, so the ranking feature has nothing to load. Add the fetch so bucketed users can see the ranking.

NetworkComponentRepository implements the domain repository by calling remoteApi and mapping each raw response to a domain model, for example getYmobileInfo mapped through YmobileMapper. TrendRankingService now calls the repository for a ranking, passing whether the device is a tablet and the bucket id it takes from AllTabTrendRankingBucket. Right now there is no override that answers that call. I'll add getTrendRanking(isTablet, bucketId), which calls remoteApi.getTrendRanking with the same two arguments and maps the result through a TrendRankingMapper to the domain TrendRanking. That matches the existing one-line map style. I won't add caching or bucket checks here, because the service already handles the NON_TARGET/CONTROL exits, empty bucket ids and the disk-cache fallback.

Several pieces live elsewhere and need a look: the interface declaration, the remote API endpoint and the mapper. Any fakes or mocks of the repository will also need the new method. A test should pin down that the isTablet and bucketId values reach the API unchanged. It should also check that the mapped TrendRanking is what the Single emits, and that an API error passes through as an error so the service can fall back to the cache.